The floating window class inside FloatWindow keeps its configuration in a field named with the single letter b, and reads the context, view, size, position and listeners through it everywhere. Across the show, hide, update, dismiss and touch-drag paths, "b.view" and "b.viewStateListener" make the code harder to read than it should be. Other files are getting the same cleanup of cryptic names. I want this class to use a descriptive name for its builder reference. Behaviour must not change at all: the same permission check, window parameters, listener callbacks and drag handling.

Window, the private static class inside FloatWindow, takes a Builder in its constructor and stores it in a final field called b. The constructor reads b.context to get the WindowManager and the touch slop. It copies b.width, b.height, b.x and b.y into the layout params and registers itself as the touch listener on b.view. After that, nearly every method goes through b. The show path checks PermissionUtil.hasPermission(b.context), calls b.permissionListener.onFail() when permission is missing, and adds b.view to the window manager. hide, update, dismiss and getView all work on b.view. The drag branch of onTouch reports positions through b.viewStateListener.onPositionUpdate.

Nothing is broken. The problem is that a single-letter field name is opaque in a class this long. The constructor parameter is also named b, so the field and the parameter look the same in the code. The other files in this cleanup rename terse or numeric identifiers (view7f080114, txt, i1, timeSecond) to names that say what they hold. This class should follow the same convention.

I will rename both the field and the constructor parameter to builder and keep this.builder = builder in the constructor. Using one name for both matches the constructor-assignment idiom and leaves no ambiguity. I considered copying each Builder value into its own field on Window, such as a view field and a viewStateListener field. That would change the object's shape and duplicate state for no gain, and it goes beyond a rename. Builder is a static nested type inside the same outer class, so its fields stay directly reachable through the renamed field. No accessors are needed.

Every use of b in the class has to move over: the constructor, the permission branch in show, the addView call, the SPUtils.put call whose key stays exactly as it is, the visibility toggles, updateViewLayout, removeView, and each viewStateListener null check and callback. I have to be careful with local variables and lambda parameters. I should check that nothing else in Window uses a local named b or builder, so the rename does not shadow anything. The field is private, so no code outside FloatWindow can break. I will compile to catch any b that is left over.

There are no new edge cases because the logic is untouched. Several orderings must stay the same. In show, the permission listener still fires and returns before addView when permission is missing. Listener callbacks are still guarded by null checks. dismiss still resets added and showing and then calls onDismiss. The drag path still updates lp.x and lp.y, calls update(), and reports the position.

A rename needs no new behavioural test. Any existing tests around the floating window should still pass. If I add coverage, it should check the behaviour the rename must preserve. With permission denied, show must call onFail and must not add the view. A normal show must call onShow. hide must set the view to GONE and call onHide. dismiss must remove the view only if it was added and must call onDismiss.